Today SearchRequest.getResp swallows a SOAP fault: it prints the message and then hands the fault body back as if it were a normal reply. A caller cannot tell a fault from a result unless it checks the body itself. Any failure, fault included, should give null, the same as the other request classes.

Right now getResp assigns replyBody from reply.getSOAPBody() before it checks hasFault(). When there is a fault it throws a SOAPException, and the catch block only prints e.getMessage(). So replyBody keeps whatever was last assigned. After a fault that is the fault body. If the failure came before the reply was read, it is null, or possibly an earlier value, since replyBody is apparently a field; its declaration still needs a look. Callers therefore get two kinds of failure result. The fix is to reset replyBody to null in the catch block. That covers faults and every other exception in one place, and I would rather do that than reorder the assignment after the fault check.

The javadoc and the inline comment both say a fault body is returned, so they have to be updated. The sibling classes get the same reset. Callers that read the body, such as Getoken.gettok, need a null check. A test should check that a fault reply and a transport failure both return null, and that a normal reply is still returned unchanged.